Pivot table page (filter) fields misbehave in several cases. After a page field is removed, the page area no longer matches the remaining fields. When the pivot table's page wrap rows or wrap columns is zero, laying out the page area breaks instead of treating zero as "no wrap". Writing page field values can fail with a null error before the page area exists. Page fields should lay out and render correctly in all these cases.

In PivotPageFields, removeFieldAt sets pageIndex to the index it was passed, even though the comment right above says pageIndex follows the field count. After removing a field that is not the last one, pageIndex ends up smaller than the real field count, so later layout covers the wrong number of fields. I set it from getFieldCount() after the super call. The layout loop has the same kind of problem. It counts down with while (--index >= 0) from whatever index holds on entry, so how many fields get a linked object and PageField depends on that leftover value, and they are always built in reverse order. I make it run forward from 0 up to pageIndex, so it covers exactly the tracked page fields in field order. getRowsPerColumn and getColumnsPerRow pass getPageWrapRows and getPageWrapColumns straight through. A value of zero, which probably means "don't wrap", then feeds into the layout as a zero divisor or zero bound.

I clamp the wrap values in these two helpers instead of at every place that uses them. Zero rows becomes 1, and zero columns becomes Integer.MAX_VALUE, meaning a row never wraps. The value-writing method reads pageItemHolder.getBounds() whenever the field count is positive. The holder may not exist yet, so I also require it to be non-null. Tests should remove a middle page field and check where the remaining fields land. They should lay out with wrap rows and wrap columns at zero. They should also write values before the holder exists and expect no exception.